In the cart's whole-order discount dialog, typing just "." into the direct-reduction, amount-collected, or percentage-discount field breaks confirmation. The dialog should treat a lone "." the same as an empty field, so confirming leaves the order price unchanged. Reopening the dialog afterwards should still let the cashier apply a discount normally.

In AllDiscountDialog, the confirm handler and the two afterTextChanged watchers only guard against empty text before calling Double.valueOf. A lone "." is not empty, so it reaches the parse and fails. The fix is to treat "." like an empty string at every one of those guards, so it is replaced with the same default: "0.00" for direct reduction and amount collected, "0" for the full-discount percentage, and the rounded subtotal in the watcher that resets et_amountcollected. I prefer this to a general parse-with-fallback because it fits the existing empty-string branches. While in here, the GetSettingEvent subscription is keyed by the event class and never released. I will key it to the dialog and unregister in onDismiss, so reopening the dialog probably does not stack stale callbacks.

The test types "." into et_directreduction on the first preferential-way row and confirms. It then checks that the dialog closes and tv_settle stays ￥19.50. Next it reopens the dialog, picks row 1, applies b_90, and expects the existing ￥17.55 total and ￥1.95 saving. That second pass pins the reopen path.